In FragmentViewController, `commandHandler` is declared as a plain Object and `toolbeltController` as an int. ViewClickBinder has to hand a resolved button command to the first and set the active toolbelt button on the second, and neither type allows that. Both fields need types that support exactly those two calls, so the callers compile.

Today `commandHandler` is an Object and `toolbeltController` is an int. ViewClickBinder resolves a toolbelt button's command and passes it to the handler. After wiring the button, it tells the toolbelt which button is active. Neither call can be made on those field types, so those callers probably do not compile. The int is odd, since nothing about a toolbelt controller looks numeric.

I'll give each field a small nested interface with only the one method its callers use: handle taking a ButtonCommand, and setActiveButton taking a ToolbeltButtonType. Several other classes in the same effort already use this pattern. I prefer it to pointing at some concrete class, which would tie FragmentViewController to an implementation I haven't checked. setActiveButton only fits if the button-type constants are typed as ToolbeltButtonType rather than Object, so that file has to agree. Any existing code that writes an int to `toolbeltController` still needs a look. A compile of ViewClickBinder is the main check, along with a stub test that it calls setActiveButton after it handles the command.